Clean up the redundant casts in the search popup adapter. Its item lists are probably typed as lists of SearchItem now, yet everywhere the adapter reads the item type or picks the selected or hot item, it still casts each element to SearchItem by hand. The casts clutter long condition chains, make the logic hard to read, and hide what the collections actually hold. The adapter should read cleanly with no cast noise and behave exactly as it does today. The same cleanup is going on in the apps and search-result code, so this file should match it.

The adapter splits popup.items into categories. It walks the list, and when an entry's getType() is "normal" or "fullgame" it assigns it to popup.selectedItem. Because each such match overwrites the previous one, the last one wins. Entries of type "app", "musics", "wallpapers" or "game" go into popup.hotItems, and everything else goes into popup.recentItems. In four other places the code walks popup.hotItems, stores a "musics" entry in popup.hotItem and copies the rest into a fresh popup.historyItems. Every one of these reads wraps the get(i) call in an explicit (SearchItem) cast, sometimes four times in a single if condition.

Those casts only make sense if the lists are raw or typed as Object. I expect items and hotItems to be declared as lists of SearchItem on the popup, but I still need to check those declarations. If they are generic, each cast is a no-op that the compiler already guarantees, and removing it changes nothing at runtime: the same element is read, the same getType() string is compared, and the same reference is assigned. If either list is still raw, removing the casts will not compile. So checking the field types comes first, and tightening them there, if needed, is the real prerequisite.

I considered pulling popup.items.get(i) into a local variable so that getType() is called once per iteration. That would read better still. But it is a small restructuring of the loop rather than pure cast removal, and I want this pass to be obviously behaviour-preserving and consistent with the neighbouring cleanups. Those only drop casts: ApplicationEntry on entryMap.get, AppsListener on listeners.get, boolean on VSPref.getBoolean, and int on an int division. The new ArrayList() assignments to historyItems are not part of this pass either; I am leaving them as they are.

There are no new edge cases, because the control flow is untouched. The "last normal/fullgame wins" behaviour, the note that hotItem is cleared along with hotItems in splitItems, the position bounds (position > 0 and <= hotItems.size()), and the selectedItem == null && hotItems.size() != 0 guard all stay exactly as they are. A null element in a list would still throw at getType(), just as before, since the cast never guarded against that. One thing to watch: popup.selectedItem and popup.hotItem must accept a SearchItem directly. They probably do, because the cast result was assigned to them before.

For testing, I want to pin down the categorisation against a fixed list. A mix containing two "normal" entries, a "fullgame", each hot type and an unknown type should end with the last normal/fullgame entry as selectedItem, the right entries in hotItems and recentItems, and the "musics" entry ending up in hotItem while the other hot entries go to historyItems. Running that before and after the cleanup should give identical results. The build itself should confirm that the list element types line up.